The opt-in string annotation that GDPR code and persistence interfaces rely on lives in the app's GDPR API class. That ties shared persistence types to an app-level network class. The allowed opt-in values should come from the shared data types layer instead, so persistence and GDPR code share one definition without that dependency. Runtime behaviour should not change.

Right now `acceptGdpr` in `GdprPresenter` marks `promotionsOptin` with `@GdprApi.OptIn`. It then logs the accept action with screen "home" before the connectivity check. The same annotation appears in the GDPR view and delegate interfaces and in the sign-up presenter, in `PayloadAnalyticsBuilder.setPromotions` and in `GdprManager.postGdpr`. It also appears in `PersistenceDelegate`, which pulls in `GdprApi` only for this annotation. The opt-in definition now lives in the shared `com.pelsaza.android.data.sharedprefs.types` package as `Gdpr`, alongside other types that `PersistenceDelegate` now imports from there.

Java gives me no way to alias an annotation. If I kept both, values checked against one would not match the other in lint. So I switch every use to `@Gdpr.OptIn` at once, here and in every other file that uses it. This is a change to the annotation only, so no logic moves. `GdprApi` may still be used elsewhere in these files, so I leave its imports alone unless they turn out unused. A test should check that `acceptGdpr` still passes the same opt-in string to `logAcceptAction` with screen "home", that this happens before the connectivity check, and that the build and lint pass.